Several spots in the incoming-call overlay view, and in related screens, keep one-shot local variables that are read once and then discarded. Examples are the watermark drawable, the compiled phrase pattern and a cached list size. They add noise and, for the drawable, an extra import. I want these inlined so the code reads more directly, with no change in behaviour.

In InComingCallView, the constructor builds a VectorDrawableCompat into a local Drawable only to pass it straight to icon.setBackgroundDrawable. That local is the only reason android.graphics.drawable.Drawable is imported. Likewise, the info-text bolding compiles phrase into a Pattern local that is used once to make a Matcher. I'll inline both: pass VectorDrawableCompat.create(...) directly and chain Pattern.compile(phrase).matcher(text). Then the Drawable import can go. The compile still runs once per call, so the regex semantics stay the same. The comment about phrase being treated as a regular expression stays accurate, and the find loop that bolds every match is untouched.

In CallBlockerActivity the backward loop caches size. Moving callRecords.size() - 1 into the initializer is equivalent because the initializer is evaluated once, before removals start. The comment about walking backwards still holds. This is purely mechanical, so behaviour is unchanged: the icon background still renders, every regex match is still bolded, and selected records are all removed. I should check the other touched files for any now-unused imports.